The 运单 tab's list pages are hosted at the activity level rather than inside the waybill screen that owns them. They are also built with a constructor argument that Android cannot supply when it recreates a fragment. They should be owned by the waybill screen, survive recreation with their status intact, and the UI test helpers should still find each tab page.

Right now WaybillFragment builds its ViewPager2 adapter from requireActivity(), so every WaybillListFragment page is attached to the activity's supportFragmentManager instead of the host fragment's. WaybillListFragment also takes its status as a constructor parameter. Android re-instantiates fragments through a no-argument constructor, so that status would probably be lost or crash on restore. My fix is to pass the fragment itself to FragmentStateAdapter. I also give WaybillListFragment a no-arg primary constructor and store status in its arguments via withArguments/safeArguments, keeping the old constructor as a convenience so call sites don't change.

Because the pages now live in WaybillFragment's childFragmentManager, the test helper HomeActivity.page can no longer find them by filtering supportFragmentManager.fragments directly. It has to find WaybillFragment instances, flatten their childFragmentManager.fragments, and then match on status and a non-null view as before. The waitFor polling stays. A test should pin down that each status tab resolves to a live page after the pager creates it, and that status survives recreation. Other helpers that read the activity's fragment list may need a look too.